When a photo opened in the editor fails to load, for example because the load runs before the editor view has a width, the activity crashes instead of carrying on. Pressing Done with no loaded image can also crash or open the save screen with nothing real to show. A failed load should leave the editor harmless: no crash, and Done should save nothing and open nothing.

Today the background load in ArtifactActivity scales the bitmap with getScaledBitMapBaseOnScreenSize and passes the result straight into compressimage off the UI thread. compressimage reads bitmap.getHeight() without a check, so a null result, which probably happens when the editor has no width yet, throws. The action_done handler hands finalbitmap to storeImage whether or not it exists. storeImage logs FileNotFoundException and IOException but then goes on as if it had written the file. My fix guards compressimage against null and runs it on the UI thread. action_done returns early when finalbitmap is null or storeImage returns null, and storeImage returns null from both catch blocks. I prefer checking for null where the image is used over trying to make the load succeed, because a failed load stays possible whatever the timing.

The test has to force the bad timing on purpose. I make AsyncTask's default executor run tasks inline, so the load, which probably goes through AsyncTask, happens during setup() before layout and fails. Then I click action_done and assert that getNextStartedActivity is null. This pins down both "no crash" and "no SaveActivity launched". The executor is global, so I reset it to SERIAL_EXECUTOR in a finally block so that it cannot leak into other tests.